Debug warnings tagged "TestLog" (and "LayoutLog") are printed during ordinary app flows such as offline login, language selection, data sync and database opening, some including database paths. These messages should no longer be emitted, while the surrounding behaviour stays exactly as it is.

In LoginActivitty, when UserSettings.getLanguage() is null on the path that opens the main tab, the code calls Logger2.logWarning("TestLog", " isAllowLoginOffline: ") before falling back to "en". Similar Logger2 calls exist elsewhere: SocialLoginManager logs the last sync date, MISAApplication logs database paths, and MainTabActivity logs keyboard measurements. They look like leftover debugging output.

I could delete each call. Instead I will point every call site at NoOpLogger, which is meant to accept the same logWarning and logInfo calls and discard them. That keeps the edit mechanical and uniform, and the output is easy to turn back on later. The arguments are still evaluated, including the string concatenation and the preference lookups, so this silences output but does not remove that work. The fallback to "en" and the openMainTab() call must stay untouched. Every import of Logger2 has to move, and I still need to search for any remaining references. A test should confirm that a null language still ends up as "en", and probably that nothing is logged under "TestLog".